The background cache refresh stops for good after one bad run. A database error during a refresh, or a cached setting row whose value is empty, kills every later refresh until restart. Refreshes should survive both and keep the cache current.

CacheHandle.run executes on a scheduler thread that uses scheduleAtFixedRate. Any exception that escapes run cancels every later execution. Two things make it throw today. First, the DAO query fails when the table is unavailable. Second, updateCache calls put on a ConcurrentHashMap with a null FVALUE, and that throws. ApplicationSettingService.getValue has the same null problem when it caches a CACHE=1 row that has no value. I wrap the body of run in a catch of RuntimeException and log the error. A failed run then keeps the old map, and the next tick tries again. I also skip rows with a null value in updateCache, and I guard the put in getValue. Filtering the nulls is better than catching the error around put, because a null should not throw away the rest of the refresh.

In TaskSwitchTest I extend the test. It renames the table away for a while, which should make at least one run fail. Then it restores the table, inserts a null-valued cached row "e" and a row "f" with value "6", and waits until the cache equals exactly c=33 and f=6. The service test checks that getValue for an empty row returns null.